Several Kotlin call sites still use Java-style getter and setter calls, such as getTeachers(), isFavorite(), getAccessoriesString() and setVideoVO(). The codebase is moving to idiomatic Kotlin properties, so these calls should read and write properties instead. The goal is consistent, readable code with unchanged behaviour, so that the whole project compiles against the property-based APIs.

In RecentVideosItemView, the teacher service is queried through getTeachers(), and the favourite button's selected state comes from isFavorite() and isBookmarked() on videoVO. This happens both when the view updates and in onFavoritesUpdated. IFirestoreTeacherService is turning getTeachers() into a teachers property. FirestoreTeacherService implements it with a custom getter, so each access still builds a new TaskCompletionSource and keeps the old call-per-read behaviour. It must not become a stored value. The video model's favourite and bookmark flags are probably being exposed as Kotlin properties too, so the method calls here will stop compiling.

I switch this file to firestoreTeacherService.teachers and to videoVO?.isFavorite and isBookmarked. The null-safe comparisons to true stay as they are, so a null videoVO still leaves the button unselected. The same sweep also touches VideoDetailsBottomSheetFragment, VideoDetailUseCase, the playback presenter (trackingValues, whose constructor argument names are changing), and callers that use setVideoVO. Any test should check that favourite selection and teacher loading behave exactly as before.